A date exactly one month in the past is probably not shown in full the way other dates are, and may be mislabeled. Only today and tomorrow should get a name like "Today, 12:30" or "Tomorrow, 12:30". Every other date, in the past or future, should appear in full so users are not misled.

The test `todayAndTomorrowByNameOtherDaysInFull` checks that offsets of zero and one day show "Today, 12:30" and "Tomorrow, 12:30". For each other offset, `at` returns the shown text and the full form, and the test expects them to match. The offsets tried are plus two days, minus one day, plus one month, and plus or minus one year. Minus one month is missing. That gap probably lets a fault in the formatter go unnoticed. My guess is that the check deciding whether a date is today or tomorrow compares only some calendar fields, or compares them in only one direction, so a date one month back on the same day can pass as a named day.

I want to fix the formatter's day comparison rather than special-case the month, which I still need to confirm there. A named label should apply only when year, month and day all match today or tomorrow, including when tomorrow crosses a month or year boundary. The test should pin down that minus one month is shown in full, next to the offsets it already covers.